The company picker popup has three problems with its confirm flow. Pressing confirm with no company chosen closes the window first and only then shows the "请选择一个公司" toast, so the user has to reopen the picker to fix it. Loading a new company list keeps the old selection, so confirm can hand back a company that is not in the current list. When a caller registers its own wheel selection listener, the popup stops tracking the selection, so confirm then wrongly reports that nothing is chosen. Confirm should always return the company currently selected on the wheel, and the window should stay open when nothing is selected.

Today the confirm branch in onClick calls dismiss() before it checks anything. Only inside the confirmCallback block does it check selectedCompany, and if that is null it toasts and returns, so the window is already gone. selectedCompany is written only by the listener set up in initView. setCompanyData just swaps the wheel data and leaves the old bean in place. setOnItemSelectedListener hands the caller's listener straight to wheelViewCompany.setOnWheelItemSelectedListener, which probably replaces the initView listener, so from then on nothing updates selectedCompany.

For confirm, I move the null check ahead of dismiss(). It keeps the same condition, confirmCallback != null and selectedCompany == null, and returns early so the window stays open. If there is no confirmCallback, confirm still just dismisses, as it does now. The try/catch around confirmCallback.apply stays as it is. In setCompanyData I clear selectedCompany before setting the wheel data. One edge case needs a look: whether setWheelData makes the wheel fire a selection for the new first item. If it does, clearing first is the right order, because the callback then sets the new value. If it does not, the user must move the wheel before confirm accepts anything. That is stricter but correct, since the old value is stale.

For the external listener, I could make the caller call back into the popup, but that is easy to forget. Instead I wrap the caller's listener in one that first sets selectedCompany = o and then forwards the call, checking for null. This keeps the setter's signature. The parameter becomes final so the anonymous class can capture it. The field's doc comment and the setter docs need updating to say the field is written by the wheel listeners in this class.

Tests should check four things. Confirm with no selection leaves the window showing, toasts, and does not call the callback. After setCompanyData, confirm does not return the old bean unless the wheel reports a new selection. With a custom listener registered, a wheel selection reaches both that listener and confirmCallback. Passing a null listener does not crash.